In SliderFragment, the field that holds the banner argument is named resId, but it actually holds a JSON string, not a resource id. On top of that, onCreateView builds a ValueHolder that is thrown away right after. The fragment should read plainly, with no behaviour change, so the next reader is not misled.

Right now onCreate reads the "ARG_RES_ID" argument into a field called resId. onCreateView then creates a new ValueHolder and at once overwrites it with the result of Gson parsing resId into a ValueHolder. The name suggests an int-like resource id, but it is parsed as JSON. The first allocation does nothing, and the comment has to explain why it is replaced. I'm renaming the field to bannerJson and dropping the dead instantiation. The comment stays as a short note that bannerJson must parse as a ValueHolder because getValue() is called on the result.

I'm deliberately keeping the argument key "ARG_RES_ID" as it is. Whatever puts this fragment's arguments in place still uses that key, probably through its factory, so renaming only the key here would break the lookup. Behaviour is the same apart from the one extra allocation. If the JSON is null, banner can still end up null, exactly as before. The similar renames in HomeFragment, HelpActivity and LoginActivity are the same kind of cleanup. A test only needs to confirm that a banner JSON passed under "ARG_RES_ID" still parses and loads.